The injection helpers used by the preview factories have names that say nothing about what they set. Calls like inject_takeAction, inject_backBtn or inject_showResetView read like UI actions, but each one only stores a controller or listener on the target object. Anyone wiring a new dependency, or checking which provider fills which field, has to open the injector to find out. The wanted result: every injection helper on PreviewInjector and PreviewViewBinder is named after the dependency it sets. All call sites are updated to match, and the wiring behaves exactly as it does now.

Right now the factory's get() creates baseCameraApiController and runs seventeen static injection calls on it. The first nine go through PreviewInjector and the last eight through PreviewViewBinder, and it then returns the object. The comment above the calls explains the split by parameter type: BaseCameraApiController for one helper class, CameraApiController for the other. The calls are correct. Their names are the problem. inject_takeAction receives the shutter controller, inject_backBtn the common MC controller, inject_jumpToPlayMakeup the music controller. Nothing in the names tells the reader this.

The fix is a rename that follows the dependency type: injectShutterController, injectCommonMcController, injectSettingController, and so on through injectAssistSceneController. The same PreviewInjector methods are called from the module factory and from ShootSameCameraComponent. The filter-panel injectors in PreviewComponentImpl share the same naming problem, so I rename all of them together. PreviewModuleInjector already uses this style, with injectFilterPanelController and injectCameraTypeController. Matching it makes the sequences in each injecting method read the same way. I could add descriptive wrappers and keep the old names, but that would leave two names for each operation. Since every caller sits in these generated-style factories and components, a clean rename is simpler.

I am deliberately leaving the provider field names alone. In this file focusProvider feeds the user guide controller, zoomProvider the music controller, and h5Provider the filter scene API. The module factory already has comments saying its provider names do not describe their types. Renaming the providers is a separate cleanup and would make this change harder to review. Call order and arguments stay exactly as they are. Each call keeps the same provider and the same target object, and get() still returns baseCameraApiController.

A few things need care. The new names differ slightly between helper classes. PreviewViewBinder gets injectSidebarController and injectBusinessFilterController, while FilterPanelBinder uses injectSideBarController and PreviewModuleInjector uses injectBusinessController. Each name has to match the method actually declared on its own class, or compilation will fail. The declarations in PreviewInjector, PreviewViewBinder, FilterPanelInjector and FilterPanelBinder probably need renaming in the same change. Any other callers of the old names elsewhere in the project still need a look so none of them is missed.

Behaviour should not change, so the compiler does most of the checking. A useful test builds the factory with a distinct mock from every provider and calls get(). It then asserts that each field on the returned controller holds the instance from its intended provider. That catches a rename that accidentally swaps two helpers with the same parameter type, for example two controllers that share a supertype, which the compiler would not detect.